The view model for the remote immobilizer "usage notes" confirmation screen has no way to set the shared brand from the currently selected car. Other screens already do this. This screen needs it too, so the brand it reflects matches the selected vehicle.

Right now ConfirmUsageGuideViewModel only builds its LiveData and SingleLiveEvent fields in the constructor. There is no entry point that derives the brand from the selected car. The air-conditioner 18PHV view model is getting the same capability as a public initBrand() that returns a Job, so I'm adding a matching method here. The screen's caller can then trigger it and cancel or join it if needed. The coroutine body is InitBrandCoroutine, which takes the view model. It probably reads the selected car through DataRepository, so it has to run on Dispatchers.getIO() rather than the main thread.

Elsewhere in this code, some launches go through UiHelper.getViewModelScope. Some listeners are being switched to androidx ViewModelKt.getViewModelScope, and I'm using ViewModelKt directly so the work is cancelled when the view model is cleared. InitBrandCoroutine itself still needs to exist and have the right constructor. A test should check that initBrand() runs the body off the main thread and that the Job is cancelled once the view model's scope is cleared.